In the audio player activity, the field that caches the value from AppInfo.getThemeColor is called appInfoId, and the constructor comment also calls it appInfoId. The name says it is an ID when it actually holds a theme color. That is confusing wherever the field is read, for example where it is passed into AppInfo.getAppName for the share text fallback. The field should be named after what it holds, and the constructor comment should match. The sibling audio activity is getting the same rename, so both activities should use one name. Behaviour must not change.

At present this activity has a package-private int field called appInfoId. The constructor sets it to -1, and the comment there describes -1 as "none" for several fields. During view setup, after the recycler view is configured, the code checks whether the field is still -1 and, if so, fills it from AppInfo.getThemeColor(this). The field is read in two share paths. One is the context-menu share of a selected item. The other is the "now playing" share. In both, when the item text is empty, the value is passed to AppInfo.getAppName to build the listening_to fallback string.

The trouble is the name. appInfoId suggests an identifier into AppInfo, but the only thing ever assigned to it is a theme color. Anyone reading the share code will think an ID is going into getAppName. The parallel activity has the same field under yet another misleading name, defaultTitleResId, and it is being renamed at the same time. So the clear choice is to call the field themeColor in both files, which matches where its value comes from. I am keeping the -1 sentinel and the lazy initialization exactly as they are. This is a naming fix, not a redesign of how the color is obtained or passed.

The things to update are the declaration, the constructor assignment, the sentinel comment, the check and assignment in setup, and the two getAppName call sites. The field is package-private, so other classes in the same package might touch it by name. Those still need a search before I can be sure nothing breaks. Passing a theme color into getAppName is itself odd, but that is existing behaviour I am leaving alone. There is also an edge case inside the sentinel: if getThemeColor ever really returns -1, the field will be refetched on the next setup. That was already true before the rename and stays true after it.

Since this is a pure rename, a test should confirm that the share intents still carry the same EXTRA_TEXT. That covers both the fallback case, built from the app-name string, and the non-empty item-text case. It should also confirm that the field is filled once during setup when it starts at -1.